When the toolbar combo widget shrinks, it drops the wrong press listeners. It removes the leading ones and keeps the trailing ones, so pressing a remaining element can report the wrong position. Shrinking should keep the first listeners so each element still maps to its own index.

In syncPressListeners, when the wanted count is smaller than pressListeners.size, the code runs removeAll with a predicate built on diff++ < 0. Because removeAll tests elements in order, that predicate matches the first |diff| listeners and removes them. The trailing listeners survive and end up at positions they were not created for. The grow branch captures the current size and adds new listeners after the existing ones, which suggests each listener is tied to its position in the list. If so, dropping from the front leaves listeners for indices that no longer exist and loses the low indices.

I'll keep the in-order removeAll but change the predicate. A separate index counter counts up, and a listener is removed when its position is at or past count, so exactly the first count listeners stay. An explicit index is clearer than reusing diff as a mutable counter, and diff can now be a val. If count is 0, everything is removed. A test should shrink from, say, 4 to 2, then check that pressing each remaining element reports index 0 and index 1. It should also grow again afterwards and confirm the indices stay contiguous.